A descending-order query on a memory table that filters on the greatest key, such as selecting the row whose id equals the largest id, probably comes back without that row. It should return the matching rows in descending order, whether they sit at the top or the bottom of the key range.

In PagedIndexAccessor.findSlot, a reversed search with compare type 40 takes the root index's slot. If that slot lies strictly between 0 and size(), it checks the sub-index there and steps back one slot when the sub-index holds no match. Slot 0 and the past-the-end slot are returned unchanged. Past the last root key, that means the position points beyond every sub-index. The last slot, which holds the greatest keys, is probably never searched, so a lookup for the maximum id in descending order misses it. The meaning of compare type 40 is unclear from its name, but this branch is the one a reversed positioning takes.

Sending pos == size() through the existing sub-index check would not work, because there is no sub-index at that position to look at. So I return pos - 1 directly when pos > 0. Slot 0 keeps its current handling, and the middle-slot logic stays as it is. The test should pin down an equality match on the largest id with ORDER BY id DESC. It should also pin down a range at the low end, id < 3 descending, so the slot-0 path still yields both rows in the right order.